The two SMB image-loading methods in the share activity, showImage and inputBitmap, use cryptic local and parameter names such as bis, biss, btt and u. A reader cannot easily tell which is the raw SMB stream, which is the buffered wrapper, and which is the decoded result. I want these methods made readable with descriptive names, so the next person touching the SMB image path can follow it at a glance. Behaviour, public signatures and error handling must stay exactly as they are.

Both methods open an SmbFileInputStream on a URI, wrap it in a BufferedInputStream, and decode with BitmapFactory using inSampleSize 2. They then close the buffered stream and the raw stream. showImage stores the result in the field btp. inputBitmap returns a local that stays null if an exception is caught, and its doc comment notes that saveFile then gets null. The problem is only naming: bis, biss and btt are nearly indistinguishable, and the parameter u says nothing.

I'll rename by role. The raw stream becomes smbStream and the wrapper becomes bufferedStream in both methods, so they read the same way. In inputBitmap the parameter becomes smbUri and the result becomes bitmap. I'm leaving the field btp alone because it is shared state used outside this method, and renaming it would reach into other code I haven't checked. I'm also not restructuring anything: no try-with-resources, no moving the close calls into a finally block, no merging the two near-duplicate methods. Each of those would change behaviour on failure paths and belongs in its own change.

Java parameter names don't affect callers, so renaming u needs no call-site updates. The exception handlers, the sample size and the return values all stay the same. The risk is a mistyped identifier, and the compiler would catch that. A behavioural check only needs to confirm two things. First, inputBitmap still returns a decoded bitmap for a readable SMB image and null when the read fails. Second, showImage still sets btp.